When the host takes the meeting notice down, the notice field empties and the notice state clears, but the pinned notice bar can stay visible under the chat's title. It should slide away so that the chat shows its title alone. Also, when a member picks one person in the chat's recipient list, the chat's title gives no sign that messages are now private. The title should say 私聊 while one person is picked and stop saying it once 所有人 is picked again. Both matter because people can misread what others see and who will get their message.

PinnedMessageView.hide does nothing before the first showBelow. After that it runs animateHide right away whenever the view has a parent, moving the view up out of sight while it stays attached. The trouble is ordering: the room seems to re-send the old notice just before the empty one. A show is then still pending when hide runs, and that pending show cancels the hide, so the bar slides back down under the chat's title even though the notice text is empty.

I could try to make the room stop sending the stale notice, or have hide cancel any queued show. Both reach into code I would have to study more, and the duplicate notice may be sent on purpose. The smaller fix is inside hide itself: post(this::animateHide) so that the hide runs after whatever show is already queued on the view and is the last thing to happen. I will note that reason in the hide comment. Hide still does nothing while the view has no parent, so the case before the first showBelow stays as it is.

For the private chat title, the code that fills cl_chat_title from the recipient picked in rlvBoomChat still needs a look. The title should contain 私聊 while tv_boom_send_user names one person, and it must drop the word when 所有人 is picked again. Switching back is the likely miss, so the title has to be rebuilt on every pick, not only the first.

The tests should check what a person would see. Checking visibility flags is not enough, because the bar stays attached and only moves. After the notice is closed and its state has cleared, I will wait about two seconds for the slide to finish. Then I draw the title's parent area to one bitmap, draw the title alone at its own offset to another, and require them to be the same. Any part of the bar still showing under the title breaks the match. For the private chat, I will assert 私聊 appears in the title's texts once Bob is picked, before the message is sent to Bob alone. Then I reopen the list, pick 所有人, wait for tv_boom_send_user to show it, and assert that 私聊 no longer appears.